Several UI classes still put explicit casts on the results of findViewById and findViewWithTag, even though those calls are generic and infer the target type. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same views and behavior, with the casts gone and the code easier to read.

In ColorMixLayout, the color slider bar, the color_layout LinearLayout and the CheckBox are each fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the compiler can infer ColorSliderBar, LinearLayout and CheckBox from the field or local it is assigned to. The casts add nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at the assignment, so removing the casts does not weaken any check. I am keeping the declared types as they are and not switching to a looser View type, because the later calls such as getChildCount rely on them.

The same cleanup applies in the other places. The dialog lookup in Button, the row lookup in StringListAdapter and the findViewWithTag calls in OptionWindow all lose their casts. RotSeek's convertDpiToPixel also drops a temporary variable. Before removing each cast I need to confirm the call resolves to a generic overload, which probably means checking that the compile SDK is recent enough. There is no behavior to pin down beyond a build that compiles and inflates the same layouts.